The static field on CacheFlushTask that holds the active target-mode flags is named poolIndex. That misleads anyone reading the menu-building code, which tests bits 1, 8, 16, 32 and 64 of it to decide what can be targeted. The field should have a name that says it holds target flags, with the target-mode menu options behaving exactly as they do now.

In this file, NodeTable checks the scene's own actor in target mode and offers the self-target option only when bit 16 of CacheFlushTask.poolIndex (multiplied by 146582973) is set. For other actors it checks bit 8, provided skipOptions is false. The comments in InteractionMode already call these "targetFlags". The value is assigned in ProtocolType when a component is selected for targeting, next to selectedComponentId, targetParamId and targetCursor. Nothing about it relates to a pool index, so the name is simply wrong.

I'll rename the field to targetFlags and keep the multiplier constants and bit masks exactly as they are, so behaviour does not change. The other readers have to change with it: InteractionMode (bits 64, 1, and the scene-object check), OptionMenu (bits 32, 64, 1) and Orientation (bit 32). The writer in ProtocolType changes too. I still need to look through the rest of the project for any remaining poolIndex references, including ones that really mean a pool index, so I don't rename those by mistake. Successful compilation is the main check. A test could pin down that each flag bit still gates the same menu options.